Type "16" push notifications (the simple image dialog) arrive without their image. The packet built for them copies the buttons, click values, title, description and the image's routing fields and redirect type, but not the image source. The dialog therefore has nothing to display. The packet should carry the image source the way type "12" packets do.

Today getNotificationFor_Custom_SimpleImage builds a fresh Bundle for type "16". It copies the title, the description, up to two buttons and their click values. It also copies the image's own routing fields: RT, RINFO, RID, RURL, HASHTAG, DM and RMAR. Its comment even states that no IMG_SRC is copied, unlike type "12". A simple image dialog has to show an image, so whatever builds the dialog from this packet probably reads KEY_PUSH_IMG_SRC and gets null. That read still needs checking in the dialog-building code. The Firebase path hands its data to the ADM manager as a Bundle, so it most likely goes through the same builder and has the same gap.

The fix is to copy KEY_PUSH_IMG_SRC from the incoming message next to the other IMG_ fields. Like those fields, it is copied whatever the button count is. I also need to correct the method's doc comment, which would otherwise describe the old behaviour. If the message has no source, getString returns null and the packet stores null, which matches how the other fields behave. A test should feed in a type "16" bundle with an image source and assert that the packet carries the same value, with zero, one and two buttons.